Launching the app's start screen and following whichever activity a click has just started is written twice: once in the tap-driven walkthrough runner and again as private helpers in the Robolectric test class. If the two copies drift, for example through a different launch package or a different way of handling started intents, the tests and the walkthrough stop exercising the same path. One shared version of both steps is wanted, used by both places.

Right now `run()` in `Start` builds the launch intent for "com.brileno.free.android.apple" inline and passes it to `open`. After each tap it reads `shadowOf(screen).getNextStartedActivity()` and opens that intent if there is one. `AppTest` keeps private `home()` and `next()` that do the same thing through `Start.open`. Only the test's copy documents that it returns null when nothing was started, and the test's `next` is what the back-button assertions depend on.

I'll move both into `Start` as package-visible static helpers: `home()` for the launcher activity, and `next(screen)` returning the opened activity or null. `open` already lives there and the test already reaches into `Start`, so that's the natural home, and it's simpler than a new utility class. `run()` then keeps its finishing check by testing `next` for null. Nothing should change in behaviour: null still means either nothing was started or the app closed. Every use of `home()` and `next()` in `AppTest` becomes `Start.home()` and `Start.next()`, and the private copies are deleted. The existing assertions still pin down the behaviour: the region buttons open the right lists, back from a list returns to `HomeActivity`, and `next` is null while the web view can go back.